The notice item binding still types its included label layout as `ItemNoticeListBinding`. That no longer matches the binding class the included layout now produces. It has to reference the correct binding type so the include is cast, tracked and observed properly, and the screen builds and binds.

Right now `ItemNoticeBindingImpl` casts `bindings[3]` to `ItemNoticeListBinding` in its private constructor and passes it to `BaseItemBinding4`. It then registers that object with `setContainedBinding(this.include)`. In `onFieldChange`, local id 1 is cast to `ItemNoticeListBinding` and handed to `onChangeIncludeLabelText`, which sets dirty bit 0x2 when `fieldId == BR._all`. The included layout's binding class is now `NoticeItemBinding`. These casts and the parameter type therefore refer to the wrong class. The same kind of retyping is going on in other bindings in the project, for example toolbar includes moving to `ToolbarBinding`.

I only swap the type in all three places: the constructor cast, the switch case and the handler signature. I leave the dirty-flag logic, observable id count 2 and field indices as they are. The superclass `BaseItemBinding4` probably also declares the include field, so its type needs a look and likely the same update. A test should inflate the notice item and check two things: `include` is a `NoticeItemBinding`, and a `BR._all` change on it marks the parent dirty.